The test for tagged runnables still exercises running work into a React Native `SimpleSettableFuture`. That future type is apparently no longer something this code supports or depends on. The test should cover only tasks, latches, error sinks and guards, with no reference to that future class, so it compiles and stays focused.

Right now `settlesTasksFuturesAndGuards` checks several things in sequence. A throwing runnable surfaces through the `CompletionGuard`. An error sink keeps its earlier error, and the latch counts down. Then it creates a `SimpleSettableFuture`, runs a `Callable` returning "v" into it, and asserts `future.get()` equals "v". That future step is the only reason the method declares `throws Exception`, and the only use of the `com.facebook.react.common.futures.SimpleSettableFuture` import. Since the future-target path is no longer something we want to test against, probably because that overload of `run` is going away or the class is unavailable, the clean move is to drop that block, drop the import, and narrow the method to `settlesTasksAndGuards` with no checked exception.

I'd rather delete the block than swap in another future type. The remaining assertions still pin the behaviour that matters: guard propagation, first-error retention, the latch reaching zero, and the `ReactHostImpl`/`ResultSink` case that follows. I still need to check that nothing else in the file needs `throws Exception`. The `Callable` import may now be unused, so that needs a look too.